The Splash activity carries some needless clutter. It casts the loading indicator to ProgressBar just to show it, which needs an extra import, and the GPS check keeps its result in a temporary variable before returning it. The cleanup should leave behaviour unchanged and make the code easier to read, in line with the tidying going on across the app.

In startLoading, Splash looks up R.id.progresoSplash, casts the result to ProgressBar, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It is the only reason the ProgressBar import is there. Other classes in the app are getting the same treatment: redundant widget casts dropped, raw lists given type parameters, and one-use locals folded in. Keeping Splash consistent with them makes sense.

I'll drop the cast and the import. The one behavioural difference is that a non-ProgressBar view under that id would no longer throw a ClassCastException, which I can accept. In the GPS check, the local isGPSEnabled1 is assigned and returned immediately, so I'll return locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly. The null-ness of locationManager doesn't change. There's no new logic for a test to cover, but a smoke test should confirm that the splash spinner becomes visible and that the GPS check still reflects the provider state.